The device-connection handling refers to the view model's `state` through a local `StateHolder` type. Elsewhere the same field is handled as a `StateFlow`. The code should use the field's real mutable state-flow type in every place. That keeps the compare-and-set update loops consistent and keeps them compiling against the field's declaration.

In `SwitchedAction`, two branches read `devicesViewModel.state` into a local typed as `flow.StateHolder`. One branch resets state when the finishing `JobHandle` is still the current connect job. The other applies updates only for the selected device id. Each then loops, calling `getValue()` and retrying a compare-and-set until it succeeds. `FocusTask` does the same with `flow.StateFlow`. So the same field is typed differently at different use sites. The loops need a compare-and-set, which fits a mutable state flow, and a read-only flow type probably does not offer it. The fix is to type these locals, and the import, as `kotlinx.coroutines.flow.MutableStateFlow`. Casting at each use site would be the other route, but it would only hide the mismatch.

This is only a type change. The job-identity check, the selected-id check and the retry loops stay as they are. `FocusTask` needs the same swap in its branches that clear preferences, close the pairing session and read macros and apps. I still need to check that `DevicesViewModel.state` is itself declared as `MutableStateFlow`, and that no other reference to `StateHolder` is left. A test should pin down two things. A late-finishing old job must not reset a newer connection's state. An update for a deselected device must leave the state unchanged.